The public version helper in AppVersion exposes its long version-code accessor as getLongVersionCode2. That "2" suffix means nothing and reads like a leftover, so the API is confusing to callers. It should carry a plain, descriptive name. Behaviour should stay exactly as it is.

AppVersion has a public static getLongVersionCode2(Context). It caches the long version code, and before P it derives the value from the int code read as unsigned. The int accessor beside it calls this method and masks the result with 0xFFFFFFFFL. The suffix carries no meaning. There is no other overload or variant it tells apart, so I rename the method to getLongVersionCode. The body, the caching and the pre-P unsigned handling stay untouched.

The method is public, so every caller has to move with it. The int accessor here calls it, AppRaterStorage.storeVersionCode stores its value, and AppRater compares it with the stored code to detect a version change. I'll search the project for any other references. No behaviour changes, so I need no new test beyond the build compiling. The existing AppRater tests that cover version-change reset should still pass.